The Bluetooth door-opening routine in the application class is cluttered with leftovers that make it hard to follow and occasionally misbehave. It indexes an empty string table by the gate number for no reason, keeps unused counters and temporaries, copies strings through buffers before sending, closes the output stream twice on failure, and in the "open door" branch writes the enciphered bytes straight back into the source PIN/seed buffer instead of a separate one. I want the same protocol messages to go out, without dead code, without the stray gate lookup, and with the source buffer left untouched.

The routine that talks to the door builds a frame, sends it over mmSocket, reads the reply and then, depending on the branch, sends an open or change-PIN command. Along the way it carries a lot of debris. At the start it allocates a seven-slot String array, tabla, never fills it, and reads tabla[porton] into s, which is then never used. That read does nothing useful and throws if porton falls outside 0..6, so it is pure risk. The counter contador exists only to compute l later in the change-PIN branch, and l is never read either. Both go.

The more important issue is in the open branch. There the code sets bytes to bytespinsemilla and then declares cifradoopenpuerta as that same reference, so the enciphering loop overwrites the caller's buffer in place. The two change-PIN branches already allocate a fresh array of the same length, which is clearly the intended shape. I am making the open branch match: cifradoopenpuerta becomes a new byte array sized from bytespinsemilla.length. The loop body in that branch still needs a look to confirm it reads its input from bytespinsemilla and writes into cifradoopenpuerta; once the alias is gone, any read from cifradoopenpuerta itself would see zeros and the frame would change. In the change-PIN branches I drop the bytesopenpuerta alias and read bytespinsemilla directly, which changes nothing there because they already wrote into a separate array.

The rest is mechanical and should not alter output. The separate fr declaration folds into its initialiser. aleat1 merges into one expression; nextInt()%100 followed by the existing sign flip and the greater-than-50 check gives the same value as before. The mensaje temporary was just chorizo, so getBytes is called on chorizo directly. The three StringBuffer round trips before escribirSocket produce identical strings, so opendoor and changepin are passed as-is. The cast in the tam computation is redundant because length() already returns an int and the division stays integer. The literal category string becomes Intent.CATEGORY_ALTERNATIVE, which holds the same value, so the broadcast is unchanged.

In the error path after the write, os.close() appears twice before mmSocket.close(). A second close on a socket stream is at best a no-op and at worst throws inside the catch, which would skip the socket close and the Message that reports the failure. One call is enough.

I considered going further, for example removing the repeated enciphering loops into a helper, since the two change-PIN branches are nearly identical. That is a larger refactor touching control flow and variable scope across try blocks; I want this step to be behaviour-preserving apart from the buffer fix, so I leave the structure alone. Other code that reads bytespinsemilla after the open branch probably benefits from it no longer being mutated, but whether anything relied on the mutated contents still needs checking.

For tests, the useful assertions are that the frames sent for open and change-PIN are byte-identical to before for a fixed random value and key file, that bytespinsemilla holds the same contents after the open branch runs as before it, that a porton value outside the old seven-slot range no longer throws, and that a write failure closes the stream once and still closes the socket and posts the failure message.